The Room database registration lists the required type converters for each DAO. The entry for SearchDao uses ResultsDao.emptyClassList(), unlike every neighbouring entry, which asks for required converters. SearchDao should be registered with its real required converters, so the DAO-to-converters map is consistent and correct.

In AppDatabase_Impl, the map that pairs each DAO with its required type converters takes each value but one from a call to getRequiredConverters(). The neighbours are InstallingDao_Impl, MyGameDao_Impl, UpdateDao_Impl, RecommendedResponseDao_Impl and others. SearchDao is the exception. It is paired with ResultsDao.emptyClassList(). That name is unclear, and it likely supplies an empty list, so Room would never learn of any converter that the search DAO needs. I'll switch it to ResultsDao.getRequiredConverters() to match the pattern. Pairing SearchDao with ResultsDao, rather than with a SearchDao_Impl, is an existing oddity. I still need to check that ResultsDao really implements SearchDao and actually exposes a static getRequiredConverters.

This batch also contains small import fixes in other files, such as moving to javax.inject.Provider, so this is probably part of getting the module to compile. A test should build the database and query through SearchDao. It should confirm that getRequiredTypeConverters resolves for SearchDao without errors.